When an aerial refuelling time slice is printed through the toString strategy used by the generated AIXM classes, the output leaves out everything specific to aerial refuelling. Only what the parent time slice contributes appears, so designator parts, type, radar and TACAN settings, yes/no flags, availability, tracks, anchors, managing organisation, annotation and extensions are invisible in logs and debugging output. The string form of this class should show all of its own properties, after the inherited ones and in schema order, and an empty list should print the same way as one that was never set.

The class already has a method just above where I am working that builds into a StringBuilder and returns the buffer. That is probably the entry point the toString strategy calls, and it hands off to an appendFields step to fill in the body. This class has no appendFields override of its own, so the call falls through to the parent. The parent writes its own fields and nothing else, which is why none of the aerial refuelling properties ever show up.

The fix is to override appendFields(ObjectLocator, StringBuilder, ToStringStrategy) in this class. I call super.appendFields first so the inherited fields still come out first and nothing already printed goes missing. Then I pass each of this class's properties to strategy.appendField with its property name. I follow the propOrder sequence: designatorPrefix, designatorNumber, designatorSuffix, designatorDirection, names, type, radarBeaconSetting, xbandRadarSetting, tankerChannel, receiverChannel, helicopterRoute, specialRefuelling, bidirectionalUse, reverseDirectionTurn, availability, protectingAirspace, track, anchor, oppositeTrack, managingOrganisation, annotation, extension. Using that order means the output reads the way the schema defines the type, and the result is at least predictable. I declare each local with the type its getter returns. For names that type is CodeAerialRefuellingPrefixType, which is what getNames seems to return, but I still need to check it against the field declaration.

I could instead hand-write a toString that joins the values together. I reject that because it would skip the strategy, and the strategy is what handles nulls, nested objects and the locator path. It would also produce output that looks different from every sibling class. Staying inside the appendFields protocol keeps this class consistent with how the rest of the model prints.

Lists need care. The list getters probably create an empty list on first access. If I called getAvailability() directly, I would allocate a list as a side effect of printing, and an empty list would print differently from a missing one. So for availability, protectingAirspace, track, anchor, managingOrganisation and extension, I read the backing field first. I pass null when it is null or empty, and the getter's list otherwise. Plain properties such as oppositeTrack and annotation just go through their getters, because reading those does not create anything.

No other file should need to change, since the strategy and the parent's appendFields already exist. I do need to confirm a few things: that List, Extension and the various property types are already imported in this file, and that the parent's appendFields has the same signature so the override compiles.

A test should build a time slice with a few scalar properties set, one non-empty list such as track, and one list that is touched but left empty. The test then checks that the string contains the inherited fields before the new ones. It checks that each set property appears under its name. It checks that the touched-but-empty list prints the same way as an untouched list. Finally, it checks that calling toString leaves the untouched list fields still null afterwards.